Event classes such as CallbackEvent are typed as the generic SerializableConfigHolder. They should be typed as story events. They also report missing required fields through a project-local helper rather than the serialization library's standard missing-field exception. Callers then have to treat these events like configs, and deserialization failures differ from other @Serializable types.

Right now CallbackEvent implements SerializableConfigHolder. Its deserializing constructor checks bit 2 of seen1 for the required payload, while trackId at bit 1 may be absent. If payload is missing it calls SerializationUtils.throwMissingField and then throws null. I want the class to implement StoryEvent, the same as NativeVibrateRequest, OpenNativeSharingAction and OpenSmartParams. I also want the missing-field path to go through PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. That way the thrown exception is the library's own, and callers catching MissingFieldException keep working. I'm keeping the trailing throw null so the constructor still never returns without payload.

The mask logic and the trackId handling stay as they are. The same helper swap applies to the other serializable DTOs. Code that referenced these events as SerializableConfigHolder probably needs a look. A test should deserialize input that has no payload and assert that the library's missing-field exception is raised. It should also check that input with payload but no trackId yields a null trackId.